In the teacher selection list, loading a new set of teachers keeps the old selection index, so a different teacher can look chosen, or the chosen ID can quietly point at someone else. Recycled rows for teachers with no avatar or no name also show the previous teacher's picture or name. A new list should start with nothing selected, and every row should show only its own teacher's data.

Right now setTeachers swaps in the list and calls notifyDataSetChanged, but selectedPosition keeps its old value. getSelectedUserId only checks that the index is in range, so after a reload of equal or greater length it returns whichever teacher now sits at that index. The doc comment even treats the out-of-range case as the expected way a stale selection shows up. Resetting selectedPosition to -1 in setTeachers fixes this at the source, and the comment should drop the "shorter list" example since that case no longer comes from reloads. Trying to match the old teacher by ID in the new list would be more work and might pick something the user never picked in this list.

In onBindViewHolder, the icon and name are set only when non-empty, so a recycled holder keeps the earlier teacher's image and text. I clear the image drawable and set the name to empty text in the else branches. I still need to check that the payload overload doesn't touch these fields. Tests should cover setTeachers returning "" from getSelectedUserId afterwards, and binding a teacher with an empty name or icon onto a reused holder.